Several test classes each have their own code for finding a tab on the main screen's tab bar by its title. LiveRoomTest walks the bar's children and compares each tab's text. PointsTest and SettingsTest index into the bar by the position of the title in Screens.tabs. This duplication makes the tests inconsistent and harder to maintain. The tests should share one helper, kept next to the other main-screen helpers, for getting a tab by its title.

LiveRoomTest has a package-private `tab(String title)`. It takes the `main_tab_ll` ViewGroup from `tv`, checks each child's `tab_tv` TextView, returns the matching TextView, and throws an AssertionError if no tab matches. PointsTest and SettingsTest instead look up `main_tab_ll` themselves and call `getChildAt(Screens.tabs(main).indexOf(title))`. `Screens.tabs` already collects the titles in bar order, so a shared static `tab(Activity, String)` in Screens can reuse that lookup and return the child view. I'm choosing the index-based form over LiveRoomTest's loop because `tabs` already does the walk. One small difference: the new helper returns the whole tab child, not its inner TextView. Tapping it should still work, but I should confirm the click listener sits on the child or that Screens.tap handles it. Another difference: if the title is missing, `indexOf` gives -1, `getChildAt(-1)` gives null, and the failure shows up at tap time rather than as the old clear "no tab" message.

After the move, LiveRoomTest calls `Screens.tab(tv, "Live")` in both places, and its `ViewGroup` import goes away. SettingsTest loses its `ViewGroup` import too. The unused `onboard` helper in ForumScreens, along with its `Activity` import, can go while I'm tidying these helpers. The existing tests are the check: opening Live, Me, and More must still reach the same screens.